The home screen's message handler calls into the preference helper, the presenter and the dual-connection preference using member names those classes do not have. Examples are `g0`/`Z` on the screen, `dongleHiddenPre`, `refreshFeatures`, `lifecycleOwner`, `currentDevice` and the registry's `d` field. Several of these names are also unclear to a reader. The handler should line up with the names those classes actually expose, so the module builds and the code reads plainly. Every branch must behave exactly as it does now: device info, feature lists, WLAN audio visibility for dongles, setting updates and the connect-failed dialog.

Right now the handler reaches straight into `HomePreferenceHelper` and `QuabeTraPreference` for fields and methods. The helper is a Kotlin class, and most of its properties are plain `var`s. Java cannot read those as fields such as `helper.quabeTraPre` or `helper.screen`. Several method and field names the handler uses also don't match what the helper, `HomePresenter` and `QuabeTraPreference` declare. The dongle branch calls `screen.g0(dongleHiddenPre)` and `screen.Z(dongleHiddenPre)`. The lifecycle check reads `.d` off a `LifecycleRegistry`. The preference's context is `c0`. Even the comment describing the dongle branch only says "g0 is applied … Z otherwise", which tells a reader nothing.

The root cause is a naming mismatch, not a logic bug. I will point the handler at the names the other classes use. Device info goes through `refreshDeviceInfo`. The feature refresh becomes `updatePreferenceV2` when `EarbudFeatures` are available and `updatePreference` when only the string features are. The per-setting updates become `updateZendeDexPreference`, `updateQuickVoicePreference`, `updateAudioEffectPreference`, `updateNoisePreference` and `updateListeningModePreference`. The dual-connection update becomes `postRefreshData`. The dongle branch becomes `removePreference` or `addPreference` on `wlanAudioPre`. The lifecycle check becomes `getCurrentState()`. The dialog fields become `mLifecycleOwner`, `mChooseDeviceEntry`, `context` and `mDialog`. The stored-features fallback writes `deviceController.defaultFeatures` and calls `arrangePreferences` before re-adding preferences. I'll also rewrite the dongle comment to say what happens: WLAN audio is removed for dongle devices and added otherwise.

I could add Java-friendly getters or bridge methods in the helper that keep the old names. That would leave two vocabularies for the same thing, and the opaque names would stay in the handler. Marking the helper's properties `@JvmField` and calling the real names from Java is simpler, and it keeps the handler's field-style access as it is. So the helper side changes too. The properties the handler touches, such as `screen`, `quabeTraPre`, `wlanAudioPre`, `temperaturePre`, `findCategory`, `findEarphonePre`, `noisePre`, `deviceInfoPre` and `fragment`, need `@JvmField`. I also need to confirm that `QuabeTraPreference` and `HomePresenter` really declare the renamed members with matching types.

Behaviour has to stay identical, so I'll check the subtle points while renaming. `mChooseDeviceEntry` must still be assigned before the connected-device check, so it updates even when no dialog appears. The cast to `LifecycleRegistry` stays, and a non-registry lifecycle still throws `ClassCastException`. The dialog still shows when the owner is null. The dongle branch still does nothing when the presenter or its Bluetooth device is null. In the fallback path, `arrangePreferences` has to do what the old call did, which is clear every feature preference. Only then does `temperaturePre` get re-added when `getTemperature()` is above 0. I need to confirm that against the helper rather than assume it from the name.

The connected and disconnected branches still differ only in the boolean passed to `refreshDeviceInfo`. The choice between `updatePreferenceV2` and `updatePreference` still depends only on whether `earbudFeatures` is null, plus `isConnected` in the task-executor path. The handled "update_setting" argument is still removed as before. None of that logic moves.

A test should pin down the following behaviour. A dongle device ends up without the WLAN audio preference, and a non-dongle device has it. With stored features absent and temperature enabled, the temperature preference is present after a refresh. A connect-failed message for a MAC already listed as connected shows no dialog but still records the chosen device. With a resumed lifecycle owner and an unconnected device, a dialog is created and stored in `mDialog`. A build of the module is the first check, since the mismatch shows up there.